The "tap a control and wait for the next screen" steps are copied into several Robolectric tests and the StartApp press loop, each slightly different. Only StartApp waits for the control to appear before clicking, so the copies drift apart. All callers should share one tap behaviour that waits for the control first.

In StartApp, each entry in the comma-separated "press" system property goes through a few steps. The loop waits until AppRun.find locates the trimmed text in the decor view. It then records session._screen, clicks the view, and waits until _screen changes or the session is finishing. SessionTest, GloveTest and AutoUpdateTest each have a private tap(text) with the same record, click and wait steps. None of those copies waits for the control to show up first. If a control renders late, find probably returns null and the click throws before the test gets going.

I'll put one static helper in AppRun that takes the EClientActivity and the text. It does the wait-for-show step, then the click, then the wait-for-next-screen step. StartApp and the three test classes call it, and their private tap methods and now-unused IScreen imports go away. StartApp keeps trimming the text itself before passing it in. Tapping something like "Log out" ends the session, so the isFinishing check has to stay. Otherwise the wait would hang on a session that is closing and never shows a new screen. The existing tests already tap through screens, so they should cover the helper.